PhotoPackageCV still configures its child components through an older binding style. It uses a Sizing-based icon size, resource/size/margin fields with an `end` margin, a `width`/`weight` inside the text bind, and an `onClick` named argument on the button. These no longer match the component API that other views such as LogoNavBarCV now use. Bring PhotoPackageCV in line so it builds against the current components. Benefit text must still wrap beside its checkmark, and the button click must still reach the state's listener.

Right now getCheckedImage builds a BasicIconCV and, inside bind, sets resource to ic_checked, size to Sizing.size18 and margin to Rectangle(end = Spacing.x8). Each benefit row's TextViewCV sets width = 0 and weight = 1f inside bind so the text fills the space after the icon and wraps. The photo button is bound with an onClick named argument. Other components have moved to a bind lambda that exposes properties such as imageDrawable, imageSize, componentMargin and onClickListener. LogoNavBarCV uses this style too, with IconSize values and Rectangle(left/right). PhotoPackageCV has to follow.

For the icon I'll set it.imageDrawable, it.imageSize and it.componentMargin. I'll swap the Sizing import for IconSize and use IconSize.SMALL. I'm not certain SMALL matches 18dp, so I should check that the checkmark doesn't visibly change size. The margin becomes Rectangle(right = Spacing.x8). That assumes the right side is the side facing the text, which holds in LTR but is probably worth a look for RTL. For the text I won't look for a width/weight in the new bind API. Setting layoutParams to a LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1f expresses the same intent directly and doesn't depend on the component's state. The button moves to bind with onClickListener calling state.buttonClickListener?.invoke(), so a null listener is still a no-op.

A test or screenshot check should confirm three things: a long benefit wraps without pushing the check icon out of the row, the icon keeps its 8dp gap from the text, and tapping the button invokes buttonClickListener exactly once.